On a media detail screen, tapping a second relation opens that relation more than once. Each later tap starts one extra copy of the detail activity. Every tap on a relation should open the tapped media exactly once, no matter how many relations were tapped before on the same screen.

Each time this handler's invoke runs, it launches FetchRelation on the view model's scope. It then calls vm2.relations.observe with the fragment's view lifecycle owner and a new DispatchTarget(14, relationFragment). Nothing removes the earlier observers, so after n loads the relations LiveData has n DispatchTargets. When relations emits, each of them dispatches, and that is probably where the duplicate starts come from. The simplest fix is to attach the observer only when relations has no observers yet. I prefer that to removing and re-adding the observer each time, because one observer tied to the view lifecycle is enough. Removal from a lifecycle-bound observer also happens by itself when the view is destroyed, so the hasObservers() check passes again for a new view. One edge case needs a look: if some other code observes relations, this guard would skip ours entirely.

The test should tap two relation rows in turn on the same page. After each tap it should check that the started activity is DetailActivity carrying that row's media title, and that no second activity was started.